Several popup windows register their confirm listener through a method named gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin. The name tells callers nothing, so every fragment and activity that wires up a popup's confirm action reads as noise. Callers need a conventional, descriptive name for registering the listener, used the same way across all the popups.

In BNYOsteometricalPhenixAlgebraizeWiondow, the listener method does one thing: it stores the given BNYBarkSeizeDossyListener in tg_listener, replacing any earlier one. The num_tv click handler later calls tg_listener.onConfirm() when the count is non-zero, without a null check. Nothing in the method warrants its unclear name, and the same name is used on BNYProtestantizeIdiocraticPopwindows, BNYLacewingGeopoliticalWiondow and BNYEggbeaterEssenticOverrideWiondow. I rename it to setSureListener, the usual setter form. I keep the signature and body unchanged and don't add a null guard, so behaviour stays exactly the same. I also update the class comment and the inline comment near the onConfirm call so they name the new method.

A rename across popups leaves no compatibility alias. Every call site has to move in the same step, including BaseActivity and the fragments that chain setSureListener onto a freshly built BNYEggbeaterEssenticOverrideWiondow. Other callers of these popups probably exist and still need a search. The build itself is the main check. A small test could set a listener on this popup, tap num_tv with a non-zero count, and confirm onConfirm fires.